The binding classes for the common UI layouts, such as MergeRichFooterViewBinding, can't be created by callers. They have no static inflate or bind entry points, so views and fragments that use these layouts can't obtain a typed binding the standard way. Every binding class in the common UI databinding package should offer the usual inflate and bind factories, tied to its own layout, so consumers can use them directly.

Right now MergeRichFooterViewBinding is an abstract ViewDataBinding subclass with only its constructor and field setup. Nothing ties the class to R.layout.merge_rich_footer_view, so a caller can't inflate or bind it through the class. The same gap shows up in MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and BottomsheetPartHeaderBinding, and probably in more classes in this package. I'll fill them all in the same way so the API is uniform.

I'm following the standard data-binding shape rather than a shared helper, since callers expect these exact static signatures. That means an inflate(LayoutInflater) and an inflate(LayoutInflater, ViewGroup, boolean), both delegating with DataBindingUtil.getDefaultComponent(). It also means a bind(View) overload that delegates the same way. The component-taking overloads are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, layoutId) with a cast.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. The detached inflate passes a null root with attachToRoot false.

One edge case needs a look. For merge_* layouts, inflating without a parent, or with attachToRoot false, may not be valid for a merge root. Callers will probably need to pass a parent and attach. A test should confirm that each factory returns an instance of the right class for its layout id, and that bind on an already inflated view returns a matching binding.